Tapping the video option in the bottom bar launches nothing when no KooIntentFactory is available. Even when one is available, it routes through KooCreateActivity's dynamic-module path rather than the app's own recorder. The bottom bar should open the in-app video recorder directly, start from a fresh recording rather than one left from an earlier session, and still hand the recorded file back to the caller.

Right now launchVideoRecorderAction asks kooIntentFactory for an intent built from IntentKey.ActivityLaunch with the VideoRecorder invokedFor value and KooCreateActivity as the target. The factory is nullable, so a missing factory, or one that returns no intent, quietly skips the launch. The detour through DynamicModuleUtils is the only reason the factory is involved. I can instead build a plain Intent to VideoAnswerActivity and set BUNDLE_SHOULD_CLEAR_DATA to true, so any stale recording is cleared. That removes the null path entirely. The recorder already returns its file as BUNDLE_RECORDING_FILE_PATH, so the existing result launcher should keep working, though I still want to check that the result handler reads that key.

Dropping the kooIntentFactory parameter means the BottomBar permission callback has to change so it passes only openVideoRecorder and context. Launching still happens only when every permission is granted. A test should confirm that granting permissions starts VideoAnswerActivity with the clear-data extra set.